The header comment image in HeaderCommentView relies on a DefaultTransformation type and on GlideUtils helpers whose current form does not match how the view calls them. The image should scale to fit inside its view without cropping and should load through the shared Glide helpers.

HeaderCommentView builds its transformations with DefaultTransformation, from an `imagetransformation` package whose behaviour is unclear. It then calls GlideUtils.buildTransformations(image, …, 0) and GlideUtils.loadWithTransformations. Today buildTransformations is an ImageView extension, and loadWithTransformations is private. GlideUtils also imports the unclear a6.c_2 and a6.m_2. I am turning GlideUtils into plain static helpers that take the view explicitly, making loadWithTransformations public, and naming the real Glide types BitmapEncoder and CircleCrop. In the view I use Glide's FitCenter, which matches the intent of fitting the whole image inside the view.

With a border radius of 0, only the scale transformation is applied. A positive radius would add RoundedCorners as well. Callers of the old ImageView.loadImage extension probably need to switch to loadImage(view, url). A test should check that radius 0 yields a single FitCenter and that the URL gets the `/profile:original` suffix.